PaymentInfo currently holds a whole Address object. The new data-access code needs to look up a card's payment details by a plain integer address id and store them with a reference to the address. The bean should carry only the address key.

Right now PaymentInfo keeps a full Address reference, with getAddress and setAddress. The new PaymentInfoManager queries "from PaymentInfo p where p.addressId = ?", binding an Integer taken from address.getAddressId(). For that query to resolve, PaymentInfo needs an integer addressId property. It could keep the Address and navigate through it in the query. I'd rather use a plain int key: it is simpler, it matches how AddressManager filters addresses on a.memberProfileId, and saving a PaymentInfo no longer depends on an Address object being loaded in the session.

So I replace the field and its accessors with addressId, getAddressId and setAddressId. Anything that still calls getAddress or setAddress on PaymentInfo has to be found and changed. The Hibernate mapping for PaymentInfo probably needs an addressId property in place of a many-to-one. Because the field is an int, it defaults to 0 when unset, so create paths need to make sure it is set before saving. A test should save a PaymentInfo with a known addressId and then confirm that getPaymentInfoForAddress returns it, latest effective date first.